Several app tests build a list of picked players by hand before sending it to the test server. They create each mPlayer with stan 1, set its id, and wrap the list in an mPlayerList. The same loop is copied between the squad and main-activity tests. I want one shared way to say "these player ids, picked" so the tests stay short and consistent.

Right now SquadActivityTest loops over PlayerActivityTest.LINEUP. For each id it creates an mPlayer with empty strings and stan 1, sets the id, and sends the resulting mPlayerList through api().sendSquad. MainActivityTest does the same by hand for ids 20 and 22 before calling sendTeamPlayers. Both tests are encoding one fact, which is how the app represents a picked player. If that representation changes, every copy has to change with it. Both test classes already extend AppTestBase, so I'll put a static varargs helper there that takes long ids and returns the mPlayerList. Varargs lets the squad test pass the LINEUP array directly and lets the main test pass literal ids.

Once the tests call the helper, they no longer need the mPlayer and mPlayerList imports, and MainActivityTest no longer needs java.util.List. SquadActivityTest may still use its List and ArrayList imports elsewhere, so I'll check before removing those. AppTestBase gains the dao imports along with ArrayList and List. Behaviour should stay the same, and the existing assertions, like l_napastnik reaching 2 and param_max_players being 2, keep pinning it down.